Pull-to-refresh on the latest list reloads whatever page was requested last instead of starting from the top. After scrolling, a refresh clears the list and shows a later page. Refresh should bring back the first page, and scrolling should page on from there.

Right now onRefresh, when a network is available, clears items, notifies the adapter and calls loadPage(currentUrl). currentUrl tracks the last page requested as the user scrolls, so after paging down a refresh fetches that later page into an empty list. The javadoc even states this behaviour. The fix is to load baseUrl, the first page, instead. I am not resetting or rewriting currentUrl inside onRefresh. Loading the first page should probably set currentUrl again the way an initial load does, but I still need to check that loadPage or its callback updates it so the next scroll asks for page two. The offline branch stays as it is. I'll update the javadoc to match.

The test should scroll to load 30 items, drop the network, then restore it and refresh. It should check that exactly 10 items come back and that they are the first-page statuslist names. Then it should scroll to the end and expect 20, which proves paging resumes from page two.